The resource integration tests hand-build every test id by gluing a prefix, a dash and a random suffix together. The format is repeated in dozens of places, so it can drift. The session-taking HTTP helpers are also named plainly "post" and "get". They read like the MockMvc request builders, and they do not show that the call runs as a given logged-in session. I want one shared way to make unique, prefixed test values and clearer names for the per-session request helpers. Every resource test (network, IP pool, image, middleware and script) should use them, with unchanged behaviour and assertions.

Right now NetworkTest builds its identifiers inline as "h4-net-" + uid(), "h4-map-" + uid(), "dvportgroup-" + uid(), "h4-none-" + uid() and so on. It also calls post(admin, ...) and get(admin, ...) from ResourceTestSupport for each request, passing a MockHttpSession as the first argument. IpPoolTest, ImageTest and MiddlewareAndScriptTest follow the same pattern. IpPoolTest also keeps a private static ids(String page) helper, which turns either a paged object or a bare array into a list of ids.

The need is consistency and readability, not a failing behaviour. The separator and prefix convention is copied in every helper that inserts a row. The bare names post and get sit close to MockMvcRequestBuilders.post/get, which test classes often import statically. Because the helper takes the session first, the name should say "as this session". So I will give the support class unique(prefix), which yields a prefixed unique value, plus a plain unique() for places that embed the token in a larger string. I will rename the session helpers to postAs and getAs. I prefer this to keeping uid() and adding an overload. A single producer owns the format. Only call sites change; the SQL inserts and endpoint paths stay as they are.

In NetworkTest the change is mechanical. network() gets its cloud_network id and the two cluster-mapping ids from unique. pool() gets its id the same way. The tests bindAndUnbindAnIpPool, networksOfAccounts and networkAlias switch every request to postAs/getAs. Where the same value is asserted back, as with the alias in networkAlias, the test still stores it once in the edit map and compares against edit.get("otherName"). A changed format cannot break that. The same holds for name in bindAndUnbindAnIpPool, which is reused for the networksList filter and the byIds check.

Edge cases need care. Values such as unique("业务网") carry non-ASCII prefixes, so unique must only concatenate and not restrict characters. The generated ids go into id columns of cloud_network, cloud_cluster_network_mapping, vm_ip_pool and others. I still need to check that the new format is no longer than the old prefix-plus-uid form, or at least fits those columns. In IpPoolTest the pool name is "h4 pool " + unique(), and the test looks it up by exact name afterwards. The no-argument form must return a fresh token each call and must not cache one per test. ImageTest uses a single tag from unique() for several dictionary ids and an imageName filter, so that tag just has to stay stable within one test.

Elsewhere, ResourceTestSupport needs unique, unique(prefix), postAs and getAs. I have to decide whether uid, post and get stay as deprecated aliases or go away. Removing them forces every resource test onto the new names in one pass, which I prefer. The ids helper that IpPoolTest drops probably moves into the support class, so the other tests can share it. I need to confirm each remaining IpPoolTest call site resolves to it. Any other subclasses of ResourceTestSupport beyond these four also need a look.

For verification, the existing assertions are the specification. The networksList itemCount of 1 filtered by name, the two Datacenter entries and the ipPoolCount of 0 after cancel must all hold unchanged. So must the duplicate-add count of 1 in network_ip_pool and the empty result for an unknown account id. I would also like a small check in the support class that two successive unique(prefix) calls differ and both begin with the prefix. That pins the one contract every test now relies on.